The stories touch listener builds its pause and resume state updates as inline anonymous lambdas, so they cannot be reused or tested on their own. The existing pause reducer class writes to `touchState` instead of `state`, so it cannot be used as it is. I want named, reusable reducers for pause and resume that update the correct field, with touch behaviour left unchanged.

Today `onTouch` handles three events. On `ACTION_DOWN` it stores `SystemClock.uptimeMillis()` as `TouchState.Pause(pressTime)`. On `ACTION_UP` it reads `pressTime` from a `Pause` state and returns false without reducing if the state is not paused. Otherwise it treats the press as a long tap only when the elapsed time is strictly greater than `timeToLongTap`, reduces to `TouchState.Resume(longTap)` and returns `longTap`. `ACTION_CANCEL` resumes with `true`. Each update is a `copy(state = ...)` lambda passed to `viewModel.reduce` with `false`.

I'll route the pause through `SetStateLambda4(pressTime)`. First I'll fix its `invoke` so it copies into `state` rather than `touchState`, since `StoriesState` takes the touch state in its `state` field. Both resume paths get one reducer that takes the boolean, so up and cancel share it. The early return, the strict comparison, the `false` second argument and the return values all stay as they are. Other callers of `SetStateLambda4` probably rely on the field name too, so they still need a look. Tests should check that each reducer returns a copy with only `state` replaced (`Pause(id)`, or `Resume(flag)` for true and false), and that every other field is preserved.